The socket server code is hard to read. The constructor and the open routine take a full connection URL but call the parameter `host`, and the accept step carries a cast that adds nothing. I want it tidied so the names match what they hold and the noise is gone. Behaviour must stay the same.

The public `SocketServer(String host)` constructor forwards to `open(host)`. That passes the string straight to `Connector.open`, and the constructor's comment calls it a connection URL. Readers will expect a bare hostname, so I am renaming the parameter to `url` in both places. The run loop casts the result of `serverConnection.acceptAndOpen()` to `StreamConnection`. `serverConnection` is already typed as `ServerSocketConnection`, and that interface's `acceptAndOpen` probably already returns a `StreamConnection`, so the cast can go. It is the same cleanup the loopback relay is getting, where the notifier and input/output connection casts are dropped. The `ServerSocketConnection` cast on `Connector.open` has to stay, because that call returns a plain `Connection`.

None of this changes runtime behaviour, only names and one redundant cast. I should check that the `StreamConnection` import is still needed for the `clientConnection` field, so no unused import is left behind. A test that opens the server on a local URL, connects a client, and checks that streams open and data flows would confirm nothing regressed.